The store link for the app is typed out twice as a literal string in the sharing code, once for the Facebook feed dialog and once for the WhatsApp text. If the link ever changes, one copy could be updated and the other missed, so the two channels would point to different places. Both should use a single shared value. Separately, the clipboard version check compares the SDK level against a raw number, which is hard to read.

Today the Facebook feed dialog puts a hardcoded Play Store URL into the "link" param. The WhatsApp branch builds its text from facebookresult, the getTheApp string and the same URL, again typed inline. I want both places to read from one constant, LINKONGOOGLEPLAY. That name is not declared in this class's own changes, so it probably lives in InAppBillActivity or another ancestor. I still need to check that it exists there, that it is reachable from this subclass, and that its value matches the URL used today, so neither share path quietly changes its target. I could add a string resource or a private constant here instead, but a shared field lets other screens use the same link.

The clipboard check in startSharing does the same kind of cleanup. It compares Build.VERSION.SDK_INT against the literal 11, and Build.VERSION_CODES.HONEYCOMB says the same thing by name. Since HONEYCOMB is API 11, behavior stays the same: below it the old text ClipboardManager is used, otherwise the ClipData path. A test, or a quick manual check, should confirm that the Facebook "link" bundle value and the WhatsApp EXTRA_TEXT still end with the same store URL as before.